The end-of-game screen builds its result images with Glide, but the option and fallback steps in the chain are called through short methods (`z`, `e`) that aren't part of Glide's request builder API. This probably breaks the build and leaves the win/lose images unreliable. Each outcome (win, money, happiness, army, assassination) should show its picture with the shared default image options and fall back to the error drawable when loading fails. The calls should read like the standard Glide chain used on the other screens being updated.

In the result activity, a switch on the outcome key picks a drawable for `resultImage`: `kupa` for the win, `savas_baris` for both `oyun_son_para` and `oyun_son_mutluluk`, `beyaz_bina` for `oyun_son_asker`, and `gizlires22` for `oyun_son_suikast`. Each case starts from `Glide.with(this).load(...)`, which is the normal entry point. After that it calls `.z(ImageOptions.defaultOptions())` and `.e(R.drawable.resim_hata)` before `.into(resultImage)`. It is unclear what `z` and `e` are meant to be. They are not Glide's `RequestBuilder` methods, so the chain probably fails to compile against the library, or at best relies on names nobody can read.

From the argument types, the intent is clear. `z` takes the shared request options, which is what `apply` does. `e` takes a fallback drawable id, which is what `error` does. I'll swap in those two names and leave the rest alone. That keeps the same drawables, the same default options and the same `resim_hata` fallback. The order stays options first, then error. I keep that order because `defaultOptions()` might set its own error or placeholder, and swapping the order could change which one wins. That is a guess; I'll check what `ImageOptions.defaultOptions()` returns. It has to be something `apply` accepts, probably a `RequestOptions`.

I won't restructure the switch or pull the five loads into a helper, even though they repeat. Each case has its own try, and the comment explains why: a failed image or string load should lose only that case's content while the fade afterwards still runs. A shared helper would still work, but keeping the calls inline leaves that per-case isolation obvious.

The other screens are moving to the same plain chain. `Activity_ulkeler`, `Activity_intro`, `Activity_korumalar`, `Activity_oyun_ayarlar`, `Activity_savunma` and `Activity_gorev` currently go through `b_2.c(this).c(this).l(...)`, a cast to `n_2`, and `.v(...)`, and the toast in `GameHelper` goes through `b_2.e(context).l(...)` and `.v(...)` without a cast. They also need their imports moved to `com.bumptech.glide.Glide` or `RequestBuilder`, so nothing still references the unclear classes. In this file the chain already begins with `Glide`, but I should confirm the `Glide` import is present and that no leftover `n_2` or `b_2` import remains. The remaining files not yet touched need the same search.

For verification, the first check is that the module compiles with the real Glide API. Then each outcome key should show its expected drawable in `resultImage` with the default options applied. If a load fails, the `resim_hata` drawable should appear. The result text (the win/lose span plus the outcome-specific lines) should still be set. In the money case, the saved value should still fall back to "0" and "$" when nothing was stored. A case whose image load throws should still let the fade run.